Several test classes each carry their own private copy of the same `waitUntil` polling helper. The copies have drifted: CloudJobsTest waits about 10 s, the others about 3 s, and MiscJobsTest skips the final looper idle. The tests should share one waiting behaviour so slow background jobs don't fail spuriously.

Each of VaultFilesJobsTest, CloudJobsTest, HideFilesJobsTest, MiscJobsTest, ViewerJobsTest and ImportJobsTest defines a private static `waitUntil(String, BooleanSupplier)`. Each copy idles the main looper with `ShadowLooper.idleMainLooper()`, sleeps 10 ms, and repeats until the condition holds, then asserts it with the given message. The iteration cap differs: 1000 in CloudJobsTest and 300 elsewhere. MiscJobsTest's copy also lacks the trailing idle before the assert. A package-level `Waits` class already has a `waitUntil`, but it is capped at 300 iterations.

I'll raise the cap in `Waits.waitUntil` to 1000 and update its doc to say about 10 s. Every test class then statically imports it and drops its private copy along with the `BooleanSupplier` import. Where `ShadowLooper` was used only by the helper, as in ImportJobsTest, that import goes too. In the other files, other uses probably keep it alive, so each still needs a check. I take CloudJobsTest's larger limit rather than 300 so its cloud tests don't become flaky. The longer limit only costs time when a wait fails.

MiscJobsTest now gets the trailing idle, which I expect to be harmless. It is worth rerunning that class to confirm. No new test is needed. The existing suites passing under the shared helper is the check.